The purchase view model, like the buy and store view models and the QiNiu token holder, exposes its observable buy, buy-detail and share-detail results through an unclearly named type, `p`. Anyone reading or using these holders has to guess what `p` is and what its short methods such as `k` do. These fields and getters should be typed as the standard AndroidX `MutableLiveData`, so the contract is obvious and callers can use the documented API.

Today `PurchaseViewModel` keeps `buyData`, `buyDetailData` and `shareDetailData` as `p<DataResult<...>>` and returns them from its getters. Those holders probably come from `BuyViewModel` and `QiNiuTokenViewModel`, which declare and create the same `p` type and publish results through `k(...)`. The type means nothing to a reader. Observers and repositories have to agree on it, so renaming it in one place means renaming it everywhere the holder passes through. I'm moving this class, both `BuyViewModel` classes, `StoreViewModel` and `QiNiuTokenViewModel` to `androidx.lifecycle.MutableLiveData`, and swapping each `k(value)` call for `setValue(value)`. `PurchaseViewModel` itself stores and returns references and forwards `buyItem` without calling `k`, so here the change is the import, the three field types and the three getter return types. The superclass `x` and its import stay as they are.

I'm keeping the getter return types as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it could break callers that post into these holders, and the aim is only to swap the type name. The repository callbacks now call `setValue`, which expects the main thread. I still need to check that the Retrofit callbacks run there, or else use `postValue`. The remaining `p` references in the other files, including the activities that observe these holders, also need updating. A test should check that the holder `PurchaseViewModel` returns is the same instance the repository writes to, so one result reaches observers on either side.